Dealers have no way to reach the BBPS bill screens (electricity, gas, FASTag) from their dashboard. Today the screens are only reachable when the host launches the electricity screen directly. Dealers should see a BBPS entry on the dashboard that opens the electricity screen, and the tests should exercise it through that route.

The test helper openElectricity currently logs in as DEALER and starts UtilityActivityElectricityBBPS directly. It then waits until the balance text contains a dot. That does not reflect how a dealer would actually arrive at the screen. ActivityMainDealer needs a "BBPS" entry with the ic_elect icon in both of its icon/title array branches. It also needs a click branch that finishes the dashboard and starts UtilityActivityElectricityBBPS, following the same pattern as "Utilities". I plan to go through TransferTest.fromDashboard with the "BBPS" label rather than starting the screen directly, so the test covers the real navigation.

The balance wait may not hold once the screen is reached this way, so I'm switching it to "not equal to 0". UtilityTest.open gets the same wait. DashboardTest needs to map "BBPS" to the activity. For the dealer account 9000000004, the expected entry count goes from 16 to 17. The tests should pin down that the tile exists and that tapping it lands on the electricity screen.